The Hijri/Gregorian date code uses variable names that say the opposite of what the variables hold. In the helper's today lookup, a Calendar named `tomorrow` is today. In the Hijri-to-Gregorian lookup, `utcDate` holds an ISO-chronology date, not a UTC one. Across the calendar and daily-hadis screens, some names (`bulanMasehi`, `tgl_mas_ish`, `london…`) are similarly misleading. Readers misjudge which calendar a value belongs to. The names should match their contents, with no change in behaviour.

In `getTodayInfo`, the Calendar called `tomorrow` is moved by 0 days, so it is simply the current day. Day of week, date, month and year come from it, while the calibrated offset goes on a separate Calendar `c`. In the Hijri-to-Gregorian helper, `utcDate` is built by converting the Hijri DateTime into `cIsoSource` and subtracting `adj`. Nothing about it is UTC; it is an ISO-chronology date in that chronology's zone. I rename the first to `today` and the second to `isoDate`.

I leave the logic untouched. That includes the redundant `add(Calendar.DATE, 0)` and the `getDayOfWeek() % 7 + 1` conversion to Calendar numbering (1 = Sunday). The goal is readable names, not altered results.

The same confusion shows up elsewhere, so those call sites get the same treatment. The calendar fragment has `isoMonth` and `hDateMonth` swapped, plus a Calendar named `bar`. The hadis screens use `londonIsoDT` and `londonHijDT` even though the zone is the device's. Two other names are misleading there too: `bulanMasehi` holds a Hijri month name, and `tgl_mas_ish`/`tgl_hij_ish` are swapped. For that last pair, the swap has to keep the analytics labels sending the Hijri string exactly as they do now.

These are local renames, so the risk is a missed reference. The compiler catches that, except for swapped pairs such as `isoMonth`/`hDateMonth` and `tgl_mas_ish`/`tgl_hij_ish`, where a missed reference still compiles against the other name. A test should pin down that `getTodayInfo` and the Hijri lookup return the same arrays before and after. For example, with offset 1, a Gregorian day 15 still yields 14, including across month and year ends.